When a conversation thread is opened, the local message count checked before loading counts every stored row for the thread id. That includes messages from the other SIM slot and entries marked with status -1. The check should only count messages that belong to the current SIM slot and do not have status -1.

Inside the loader callback, after clearing mFirst, the code takes the SmsDao from DailApplication's DAO session. It counts rows where Thread_id equals mThreadId. If that count is zero or less it returns null, and otherwise it continues. Because only the thread id is checked, rows stored for the other slot, or rows whose Status is -1, make the count positive. The thread then looks populated when nothing usable exists for the slot being viewed. My guess is that -1 marks deleted or invalid entries, but I still need to confirm that against where Status is written.

The fix is to add SlotID.eq(mSlotID) and Status.notEq(-1) to the same where clause. greenDAO ANDs multiple conditions, so this stays one query. I'll keep orderAsc as it is, even though ordering does not affect a count. I should check that mSlotID is set at this point and uses the same type and values as the stored SlotID. I should also check whether the later query that loads the data applies the same filters, so the count and the result set agree.

A test should seed one thread with three kinds of rows: some from the other slot, some with Status -1, and some valid for the current slot. With no valid rows, the count should give null. With at least one valid row, loading should continue.